The effect-adjustment code in FilterConfirmView, and the code around it, works with GPUImage classes and methods whose names say nothing: classes like b_2, c, d, e, f, g, i, j and calls like a(), b(), c(), d(), l(), n(). Anyone reading how brightness, contrast, sharpen, highlight, shadow and saturation get applied has to lean on comments or guesswork to know which filter is which. I want this code to read in the library's own descriptive class and method names, with exactly the same rendering behaviour, so the effect chain is easy to follow and safe to change later.

Right now the observer enqueued in FilterConfirmView takes the activity's filter group (typed as e), pulls its list with l(), and sets slot 0's intensity through a() if the head is a g. It then walks slots 1 to 6. Each slot checks whether the filter at filterIndex is the expected class. If the slot is enabled, it updates that filter in place or builds a new one, calls c() on it and inserts it. If the slot is disabled, it calls d() and removes the filter. At the end it calls n() and a(i(), j()) on the group before requestRender. The logic is sound, but every step is written in letters. The comments are what carry the meaning: "d() is called before it is removed", "the f's b setter".

The cause is simply the naming. The classes are really a brightness, contrast, sharpen, highlight/shadow, saturation and lookup filter, plus a base filter and a filter group. Setters like a() and b() are really setBrightness, setContrast, setSharpness, setHighlights, setShadows, setSaturation and setIntensity. c() is init and d() is destroy. l() is getFilters, n() is updateMergedFilters, and a(i(), j()) is onOutputSizeChanged with the output width and height. I could add local helpers or aliases that wrap the short names. That would leave two vocabularies in the codebase and still force readers through an indirection. Using the descriptive names directly is cleaner. It keeps every call one-to-one, so the arithmetic and control flow stay exactly as they are.

Nothing about the computation should move. Brightness stays power * 0.5. Contrast and saturation stay 1.0 + power * 0.5, and sharpen stays power * 2.0. Highlights stay 1.0 - power, and slot 5's shadows stay 0.0 + power * 0.5. filterIndex still advances only past a kept or inserted filter. The delicate part is slots 4 and 5, which both match the highlight/shadow class and are told apart only by position. Slot 4 also resets the shadow to 0 so a filter that slot 5 created alone does not apply shadow twice. I keep that call as setShadows(0.0f) and reword the comments so they refer to the filter by role instead of by letter. The comment about "the f's b setter" becomes a plain statement that shadow takes half the power.

This cannot be a change to one file. MainActivity holds the current and camera-mode effect groups. It builds lookup filters with setIntensity and setBitmap, uses addFilter and setFilter(0, ...), and falls back to a plain base filter. Its camera provider field, typed as a_2, also needs its descriptive type. The test harness's lut() accessor and the gallery test, which compares class lists and reads fields like brightness, contrast and shadows, must move to the same names. The library classes themselves probably need to carry these names too. I still need to check that every member I rely on exists with this exact signature, including getOutputWidth and getOutputHeight.

Since this is meant to be behaviour-neutral, the compiler catches most mistakes, but a wrong mapping is the real risk. If a() on the highlight/shadow filter were shadows rather than highlights, the swap would compile and still render wrongly.

So the gallery test should pin down both structure and values. Close on slot 1 should leave only the lookup filter. Applying slots in the order 5, 4, 1, 2, 3, 6 should yield lookup, brightness, contrast, sharpen, highlight/shadow, highlight/shadow, saturation, in that order. Each filter's field should match its formula, including slot 4's shadows being exactly 0. That ordering deliberately puts shadow before highlight, which exercises the reuse-by-position path where a rename mix-up would show.